In the resource search results, tapping the comment action on a Video or Audio item opens the resource screen scrolled to the episode section, not the comments. Users expect to land on the comments they asked for, as other item types probably already do.

In the search results adapter, the handler that opens ResourceComment for an item branches on getTypeShortName(). For "Video" and for "Audio" it builds an Intent with the NewsFeedID and a "ScrollTo" extra set to "Episode", then starts the activity with the slide-from-right transition. So a user who taps to comment lands on the episode list and has to scroll down to reach the comments. The cause is only the value passed in that extra, not the navigation itself.

The smallest correct change is to pass "Comment" in both branches and leave the target activity, the NewsFeedID extra and the animation alone. I should check that ResourceComment accepts "Comment" as a ScrollTo value and that it is spelled and cased the same way there. I should also glance at the other branches of this handler so every type behaves the same. A test should open a Video item and an Audio item from search and confirm the screen opens at the comments.